The privacy settings screen is out of step with the shared code it relies on, and it cannot be reached by route path the way other settings screens are meant to be. Its calls to open the upgrade page, to build its confirmation dialogs and to set the pattern-lock switch do not match the current signatures of those helpers. I want the screen to build against those helpers and to be openable at "/setting/setting_privacy". Behaviour must stay as it is: a non-gold tap opens the upgrade page and the switch springs back, and cancelling a confirmation reports a refusal.

PrivacyFragment builds three lists of hide switches: profile, like and activity. When a switch needs gold and the user is not gold, it calls goUpgrade, passing the item's hideType or "HIDE_FROM_ALL", and then calls notifyItemChanged on that row so the switch goes back. The confirmation dialogs for anonymous view, hide online, boosting hide profile and hide all take a cancel label and a hide label. They also pass useConfirmIcon and an onDismiss lambda that calls onResult(false). The pattern-lock row is set through rcPatternLock.setChecked(...). The class has no route annotation, so a router path cannot open it.

The cause is drift between this fragment and the APIs it calls. RightCheckItem now has an isChecked property in place of the setChecked and isChecked functions, so both rcPatternLock and the PrivacyProvider binding should assign to it. The upgrade helper is probably named openFrom for its entry-point argument. Other callers, such as PaymentHistoryFragment and HideFromSearchListFragment, are moving from source and className to openFrom, so hideType here is just another stale name. The dialog builder probably now takes a leftAction for the left button and has no useConfirmIcon parameter. I'll check its signature before I rely on that.

I want to keep the fix small and only rename at the call sites. Adding overloads or default-parameter shims to goUpgrade or the dialog so the old names still work would keep two vocabularies alive, and the rest of the module is already moving to one. For routing I'll add @Route(path = "/setting/setting_privacy") on the class, in the same way as the About, FAQ and pattern-lock screens. That way a caller needs only the path, not a compile-time reference to the fragment. The path string has to match whatever callers use, so I'll search for "setting_privacy" across the project.

The dialog change has the most room for subtle trouble. onDismiss may have fired on any dismissal, while leftAction reads like the cancel button only. If the dialog can still be closed by back press or an outside tap, onResult(false) might not run. The toggle would then not be rolled back, even though the class comment says cancel rebuilds the list from the cached user. I need to check how the dialog treats those paths before I rely on leftAction alone. The hide-all dialog was the only one that passed useConfirmIcon = true. Once that parameter is gone, that dialog will look like the others, and I'll confirm that is acceptable rather than a lost cue.

The non-gold branch stays the same. It only changes the argument name, keeps the "HIDE_FROM_ALL" fallback when hideType is null, calls notifyItemChanged on the right adapter and returns early. Because the value passed is unchanged, analytics on the upgrade page should see the same source strings, assuming openFrom feeds the same field that hideType did. For the pattern lock, the initial checked state still comes from mLockPatternUtils.savedPatternExists() only when app_has_pattern_lock is true.

Tests should cover these points. Resolving "/setting/setting_privacy" through the router yields PrivacyFragment. A non-gold tap on an unchecked gold-only item triggers the upgrade call with openFrom equal to the item's hideType, or "HIDE_FROM_ALL" when it is null, and the switch stays unchecked. Tapping cancel on each confirmation dialog calls onResult(false), and tapping hide calls onResult(true). The pattern-lock switch starts checked exactly when a saved pattern exists.